Some callers build edited copies of a ChatMessage2 with the helper names copyWith$default and copy$default, but the class only exposes copyWith under that one name, so those calls don't resolve. Both names should work and give exactly the same result as copyWith.

ChatMessage2 already has a static copyWith(source, text, file, receptionStatus, isDeleted, editedAt, reactions, mask). It builds a copy field by field. Its doc comment says that each set bit in mask keeps the source's value and ignores the argument, and a clear bit takes the argument. The bits listed include 64 for text, 128 for file, 1024 for receptionStatus and 2048 for isDeleted. Other callers reach for the same operation under two other names, copyWith$default and copy$default. Neither exists, so those call sites don't compile or link.

I'd rather not rewrite every caller, and I don't want a second copy of the mask logic. So I'll add two thin static methods with exactly copyWith's parameter list that forward straight to it. That keeps a single implementation, so the mask semantics can't drift between the names. Each alias needs a test that checks it yields the same fields as copyWith for the same mask, both for all bits set and for a mix of set and clear bits.